AnalyticsTask carries its own private routine for sending a url-encoded form POST. It duplicates work that belongs in the shared library utilities, so the plumbing for a simple form post lives in an analytics class. The analytics hit should go through a shared HTTP helper that other code can reuse. The same data must still be sent and the same errors still logged.

Right now AnalyticsTask.run builds an ordered LinkedHashMap of parameters, ending with "dp" set to the "/pfep/" path and "cd" set to the page title. It passes the map to a private static post method. That method joins the entries as key=value with '&', URL-encoding only the values in UTF-8. It opens an HttpURLConnection with method POST and a form-urlencoded Content-Type, writes the bytes, then reads and discards the response. None of that is analytics-specific. It is generic HTTP code sitting in a utility class of this package. I want it in the shared com.qualaza.lib.util.HttpUtilities so the task only calls HttpUtilities.post(urlString, data). I can then drop the java.io and java.net imports here.

I need to check that HttpUtilities has (or gets) a post taking a URL string and a Map<String, String>. It should keep the same behavior: insertion order preserved, values encoded, the reply drained, and exceptions thrown rather than swallowed. The catch here still routes those to LogHelper.log. Keys are not encoded today, and I should keep that or at least consider it before changing it. A test should pin down the encoded body for a map with special characters, the Content-Type header, and that a failing endpoint surfaces as an exception the task logs.